MainActivity extends BaseActivity as a raw type, so its `binding` field has no concrete type. Every place that reaches a view through the binding has to cast it to ActivityMainBinding first: the radio-button listener, the ViewPager2 setup, and the listener registration. That is noisy and easy to get wrong, and it also drops compile-time checking. The goal is for MainActivity to declare its binding and presenter types to the base class, so the binding can be used directly as ActivityMainBinding. The screen's behaviour stays exactly as it is now.

Right now MainActivity says `extends BaseActivity` with no type arguments. The inherited `binding` is therefore erased to its bound, and every use is wrapped in `((ActivityMainBinding) binding)`. There are nine such casts. The checked-change listener switches `mainPage` to item 0 or 1 depending on whether `rb_one` or `rb_my` is checked. The setup code adds `rbOne` and `rbMy` to `radiobuttons`, configures `mainPage` (offscreen limit 3, adapter, page-change callback), and then attaches the listener to both radio buttons. The casts are correct today, but they are repeated boilerplate that the generic base class is supposed to remove.

The fix is to parameterize the superclass as `BaseActivity<ActivityMainBinding, BasePresenter>`. Once that is in place, `binding` is statically an ActivityMainBinding and every cast can go. For the second type argument I'm passing plain BasePresenter, which means importing it from com.brarefen.common.base. This activity doesn't appear to have its own presenter, so a dedicated presenter class or a wildcard would add nothing. I should check that BaseActivity's type parameters really are ordered binding first, presenter second, and that BasePresenter satisfies whatever bound the presenter parameter has. If BasePresenter is itself generic, the code still compiles but with a raw-type warning, which is acceptable here.

I considered keeping the raw type and adding a typed getter or local variable. That would still carry the cast internally and go against what the base class's generics are for, so parameterizing is the cleaner change. I'm not touching any behaviour. The page indices 0 and 1 stay matched to the radio buttons, the offscreen limit stays 3, the adapter and callback are the same, and `BaseCoreManager.getInstance().bindActivity(this)` still runs after the pages are set up. The only other thing to check is whether the base class creates the binding or presenter through reflection on the generic superclass. If it does, the concrete arguments now become visible to it, so I need to confirm that it inflates ActivityMainBinding correctly and copes with BasePresenter as the presenter type, for example if it tries to instantiate that type.

This is a compile-level refactor, so the main check is that the project builds without cast warnings. A quick instrumentation or Robolectric test should still launch MainActivity and confirm three things: binding is non-null, checking `rb_my` moves `mainPage` to item 1 and `rb_one` back to item 0, and the adapter holds two fragments.